When a document line has returned units, the return icon that several line layouts draw is the wrong way round. The single-row layouts show ico_return_3 for a partial return, where the returned units differ from the line units, and ico_return_2 for a full return. The two-row layouts and the other layouts in this generator do the opposite. A document can therefore mark the same kind of return with different icons depending on its layout, which misleads anyone reading it. All layouts should follow the single-row behaviour, and the sibling document generator should match it too.

Each per-layout rendering method in this generator has the same block for the return indicator. If `docLine.getReturnedUnits()` is not empty, it compares the returned units with `docLine.getProductUnits()` using `equals`. When they are equal it loads `R.drawable.ico_return_3` through `ImageLibrary.INSTANCE.getImage(context, ...)`, and otherwise it loads `ico_return_2`. The comment above the first occurrence records this as deliberate for the two-row layouts. The single-row convention is the reverse: ico_return_3 when the units differ, ico_return_2 when they match. Before settling this I would confirm that the single-row code really still works that way, because everything here depends on it.

The cause is simple. The condition in these copies is the logical inverse of the convention, so every full return gets the partial-return icon and every partial return gets the full-return icon. The block is pasted into eight methods, so the mistake is repeated in each of them and not in one shared place. That probably explains how it spread and stayed unnoticed.

I plan to negate the `equals` test in each copy and leave the branch bodies alone, so ico_return_3 stays in the first branch and ico_return_2 in the else. Swapping the two drawables inside the branches would give the same result. Negating the test keeps every copy the same shape as the single-row code, which makes side-by-side review easier. With this much duplication, a helper that picks the icon from a doc line is tempting. But the repeated blocks surround the icon choice with layout-specific drawing, and a refactor would widen the review. I am keeping to the behavioural fix. I also rewrite the first copy's comment so it describes the new rule and points to the single-row layouts as the reference, not the old inverted rule.

A few edge cases need care. Lines with empty returned units still get no icon, because the outer `isEmpty` guard does not change. The comparison uses `equals` on whatever type these getters return. If that is a decimal type that is sensitive to scale, "1" and "1.00" would count as different, and such a line would now get ico_return_3. The old code had the same sensitivity with the opposite icon, so I am not making it worse, but it deserves a look. If `getProductUnits()` can be null, `equals` returns false, and after the fix such a line also shows ico_return_3.

There is a second class also called `DocumentGeneratorDocLines` elsewhere in the project. It loads images through `ImageLibrary.INSTANCE.getImage` without a context, and it has the same inverted test around `docLineValue`. It has to be flipped the same way, or the two generators will disagree. I should also search for any other place that chooses between ico_return_2 and ico_return_3, to make sure the convention holds everywhere.

A test should take one layout method from each family and feed it three doc lines: one with returned units equal to product units, one with a smaller non-empty returned amount, and one with empty returned units. It should check that the first gets ico_return_2, the second gets ico_return_3, and the third gets no return icon. Running the same three cases through every layout here and through the sibling generator would catch any copy I miss, and the assertions should match whatever the single-row path produces.